On the live view screen, toggling the alarm output, the PTZ IR control, or digital PTZ sometimes does nothing visible. When the device gives no response, the button just stays as it was and the user gets no hint that the command failed. The user should be told the command did not go through, as with other failures.

In each of these three AsyncTasks in Live, onPostExecute returns at once when strResult is null. Only a non-null result goes on to PelmetraLib.isErr, which presumably shows a message for error replies. So a null result, probably from a failed or timed-out request, drops out silently. The toggled state (myAlarmOutOn, myPtzIRControlOn[CH-1], myPtzDPTZOn[CH-1]) correctly stays unflipped, but the user sees no feedback. I'll keep the early return and show a toast with PelmetraLib.showToast and R.string.errCommand first. I'm reusing the existing helper and string rather than adding a dialog or a new message. The null check stays before isErr, so the isErr path and the state flip are unchanged.

I still need to confirm that errCommand exists and reads sensibly for these commands. Other tasks in the file may have the same silent null return, and those are worth a look. A test should check that a null result shows the toast and leaves the flag unchanged, and that a valid result still flips it.